Shared helpers such as ListUtils, Logger, HttpClient, HttpResponse, UrlBuilder, LocaleManager, HttpRequests and CityStore sit under packages with unclear short names like a5, w2, y5 and z5. Other files import the same classes from several different packages. The AccuWeather request code should import each helper from one clear, consistent package, so readers can tell what it depends on.

This AccuWeather request class in package weather pulls ListUtils and Logger from a5, CityStore from m3, HttpRequests from r5, LocaleManager from w2, HttpClient from w5, HttpResponse from y5 and UrlBuilder from z5. The names say nothing about their contents. Across the codebase the same classes are also reached through a5, common, app.util, app.core, utils and base. That makes the dependency graph hard to follow and invites duplicate copies. The project is consolidating on util for ListUtils and Logger, net for HttpResponse and UrlBuilder, http for HttpRequests, client for HttpClient, locale for LocaleManager and store for CityStore. This file has to follow along, or it stops compiling once the old packages are gone.

I'm only updating imports. The class body, the okgo GetRequest usage and the app.weather and app.ui imports stay as they are. Whether anything in this file relies on package-private access in the old packages still needs a look. The real test is that the whole project compiles and the AccuWeather requests still build the same URLs and cache keys.